In our Robolectric tests, every call to the shared `remote(...)` test helper registers a fresh config source on `AdConfig`. A test that sets remote values once and then changes or extends them, as a real fetch would, therefore piles up sources, and the earlier ones may still win the look-up. Two test classes also keep their own private copies of the same helper. Later calls to `remote(...)` should update the values a test has already set, and all tests should use the one shared helper.

Right now `remote(vararg values)` takes the `AdConfig` instance for the application and calls `addSource` with a new anonymous `ConfigSource` built over `values.toMap()`. Each call makes another source. Sources come first in AdConfig's look-up, so calling it twice probably leaves the first source answering for keys it holds. A test can't model a second fetch that changes a value. AlarmReceiverTest has a private `remote` that does the same thing, with source name "remote". RemoteConfigManagerTest has a private `Source` class that it adds directly.

My plan is to keep one mutable map per `AdConfig` instance. The first call registers a single source that reads from that map, and every call then does `putAll(values)`. I'll key the maps in a `WeakHashMap` on the config object. Probably each test's fresh application gives a new `AdConfig` from `getInstance`, so a new instance gets a new map and source with no explicit reset. A reset hook in `resetAdState` would also work, but keying on the instance needs nothing from other files. The typed getters keep their `as?` casts, so a key with a value of the wrong type still returns null and falls through.

Next I delete the two private copies and import the shared `remote` in both tests. RemoteConfigManagerTest's look-up-order test should still pass. Its `setDefaults` test needs a check that the debug editor's value still beats a value set through `remote`. A test should pin down that a second `remote` call overrides an earlier key while keeping the other keys.